Network calls in the risk-assessment history screen, and in many other screens, are tagged with bare integers such as 65 in onRequestPost and matched again by the same literal in onSuccess. No one can tell what 65 means or check it against other screens without hunting through the code. A typo in one of the two spots would quietly drop the response. We want every request tag to be named after its endpoint and defined in one shared place.

Right now MyRiskAssessResultActivity posts the history request with onRequestPost(65, …) and handles the response in onSuccess with a check for 65 == requestId together with an instanceof RiskAssessResultEntity. The number has no meaning on its own. It only works because the same literal is written in both places. The risk screens are a good example: MyRiskAssessActivity and MyRiskAssessContentActivity already share 63, and the content screen also uses 64. With bare numbers, nothing stops two endpoints from getting the same id, or one endpoint from getting different ids on different screens.

I'll use the shared constants class callalin.navelorange.finals.TagFinal and point both the send and the match at TagFinal.API_RISKEVALUATION_GETEVALUATIONHISTORY. I won't add a private constant in each activity, because that would not show collisions between screens. The constant probably keeps the value 65 so that behaviour stays the same. I still need to confirm that the values in TagFinal are unique and that they match the old literals. The other activities and fragments get the same replacement. A test should check that the history response still fills setDataHistory.